Our coroutine bodies, such as PackageNameLoader, begin by calling an unclear helper from the Play Services measurement internals to check the incoming result. This couples app code to a third-party internal class. The same check should come from the Kotlin standard library, with no change in behaviour.

Right now invokeSuspend in PackageNameLoader starts by passing its argument to w1_2.t, imported from com.google.android.gms.internal.measurement. From where it sits, it probably does the standard result check: it rethrows if the resumed value is a failure and does nothing otherwise. After that, the body reads the installed packages through getInstalledPackages(128). The problem is that an internal, oddly named class from an analytics library does this job. kotlin.ResultKt.throwOnFailure already exists for exactly this purpose, and the class already extends SuspendLambda, so that runtime is available.

I'll replace the import and the call with ResultKt.throwOnFailure(obj) and leave the rest of the body alone. The same swap is needed in the other SuspendLambda subclasses that use w1_2.t, including StartDestinationCoroutine, StorageSizeLoader, AppListLoader, InstalledAppsLoader and the usage and date loaders. Before removing anything, I still need to check whether w1_2 has other callers. A test should cover two cases: a failure result passed to invokeSuspend still throws its exception, and Unit still lets the package listing run.